After unchecking some apps on the app filter screen and leaving, the next visit shows every app selected again instead of my saved choice. The screen should show the saved allow list, with select-all unchecked, and leaving again should keep that same list saved.

GetAllAppInfo decides whether every app shows as selected by reading the "ONE_SELECT_ALL_FILTER" flag, which defaults to true when never saved. The read goes through the name `sp`, which is meant to be the shared preferences imported from base114.extend. Inside this class, though, `sp` probably resolves to something else with the same name, likely a member or constructor parameter holding the filter's own preferences. If so, the flag is read from a store it is never written to, always comes back true, and the saved allow list is ignored.

I'll alias the import to `appSp` and read the flag through it, so the reference is unambiguous. Renaming the clashing member would also work, but other code may use that name, and an alias touches only this file. A first visit with nothing saved still defaults to select-all. The test should pin down a second visit: the all_check header is not selected, the selected packages equal the saved allow_apps set, and pausing saves that same set again.